The client operation handlers (add, compare, delete, bind and others) build their error responses and check backend results using bare numeric LDAP result codes such as 11, 12, 34, 50, 52, 65 and 0. A reader has to know the RFC table by heart to tell what each branch sends back. Typos in a number would go unnoticed, and the same meaning is spelled differently from file to file. Every result code these handlers use should be referred to by its standard LDAP name. What clients receive on the wire must not change at all.

In AddOperation every early-exit path builds an AddResponse from an integer literal. A dropped operation gets 11 with "Admin limit exceeded.". A DN that fails normalization, whether the routing DN comes back null or the normalized DN is empty while the entry DN is not, gets 34 with "Invalid DN syntax". A request-filtering refusal gets 50. A schemaCheck exception gets 65. Unsupported critical controls, whether found by adjustUnsupportedControls or by containsUnsupportedControls across the data views, get 12. Incoming results are compared to literals too. The per-data-view add result is tested against 0. The delete sent while reverting a failed add is tested against 0. The final result is compared with 52 to decide whether to disconnect the client when the network group's shouldCloseClientConnection says so.

None of this is wrong today. But the meaning lives only in comments like "Result 52 (unavailable)" or "code 12", and several literals have no comment at all. The same pattern repeats in CompareOperation, DeleteOperation, BindOperation (which also uses 2 for a badly encoded request) and probably other handlers. So I want one vocabulary across all of them rather than a fix to one file.

I plan to use the named constants in com.sun.directory.proxy.ldap.LDAPResultCode: ADMIN_LIMIT_EXCEEDED, INVALID_DN_SYNTAX, INSUFFICIENT_ACCESS_RIGHTS, OBJECT_CLASS_VIOLATION, UNAVAILABLE_CRITICAL_EXTENSION, UNAVAILABLE, SUCCESS, and PROTOCOL_ERROR for bind. I would rather not add private static finals per class, because that just moves the duplication. An enum would force changes to every response constructor and getResultCode caller, and plain int constants drop straight into the existing constructors and comparisons. I still need to check that each constant in that class is a plain int with the RFC value: 11, 12, 34, 50, 52, 65, 0 and 2. If any one is off, the wire behaviour silently changes.

For edge cases, the branches, conditions and messages must stay the same. In particular, the revert path still compares the delete response against success. The disconnect path still passes the raw resultCode variable to clientConnection.disconnect, so nothing about what is reported on close moves. The 65 for schema failures deserves a thought, since a schema exception could in principle mean something other than an object class violation. But changing which code is sent is a behaviour change, and I keep it out of this work. I also keep 50 as insufficient access rights for filtering refusals, as it is today.

Beyond adding the import to each handler, every other handler that still uses literal result codes needs the same treatment so the codebase is consistent. I should search the operation classes for response constructors taking an integer literal and for getResultCode compared against numbers. The existing explanatory comments mentioning codes 11, 12 and 52 can stay, since they still describe the right behaviour and now match the names next to them.

A test should pin down that the numeric result codes on the wire are unchanged. An add with an unparsable DN should still return 34. A refused filtered add should return 50. A schema failure should return 65. An unsupported critical control should return 12. A dropped operation should return 11. When a backend returns 52 and the network group is configured to close, the client should still be disconnected, and it should not be disconnected on 52 when the group says otherwise. A small assertion on the constant values themselves would also catch a mistyped constant cheaply.